Taking a photo from a connected camera creates a brand-new shutter-sound player every time. When a user snaps many photos in a row, these players pile up and are never released. Shutter playback should reuse a single player across all photos.

Right now takePsPhoto checks that the camera is non-null and that channel 0 is connected. If so, it builds a fresh MediaActionSound and plays SHUTTER_CLICK on it. Nothing keeps a reference to that object and nothing calls release on it, so every shot leaves behind a player that holds native sound resources until the garbage collector reclaims it, if it ever does. Rapid shooting makes this worse.

I'll keep one static MediaActionSound in the class and create it lazily the first time a shot is actually taken, then reuse it for every later shot. I prefer this to creating and releasing a player per call, because releasing right after play could cut the click short. Creating it at class load would also allocate a player even when no photo is ever taken. The lazy null check is not synchronized. That is probably fine if photos are only triggered from the UI thread, but I should check the callers. The context parameter is still unused. A test should confirm that repeated calls reuse one instance, and that a null or disconnected camera creates nothing.